When a backend call in the customer search controller fails (search, create customer, commit, login and the other RFC executions), the exception is only printed to the console and the controller carries on as if the call succeeded. Callers and the UI never learn that anything went wrong. Failures should propagate to the caller unchanged so they can be reported and handled.

Right now every execute method in CusSearchController wraps the model call, such as the execute on the DynamicRFCModelClassExecutable from currentZ_Bapi_Create_Customer_InputElement, currentBapi_Transaction_Commit_InputElement or currentZ_Bapi_Login_InputElement, in a catch of Exception that only calls printStackTrace. The error is swallowed, the method returns normally, and the view works with stale or empty output nodes. In the first method the invalidate on nodeOutput sits after the catch, so it runs even after a failure. I want the original exception to reach the caller instead. These controller methods probably cannot declare checked exceptions, since the signatures sit between framework markers, so I rethrow through a sneakyThrow helper rather than wrapping in a RuntimeException. That keeps the exact exception type and stack trace, so nothing upstream needs to unwrap it. Writing it as "throw sneakyThrow(ex)" makes the compiler treat the catch as ending there.

No other file changes, so the helper has to exist already and be reachable from this class; I still need to check where it is defined and that it rethrows without wrapping. One behavioural edge: after a failure, the invalidate on nodeOutput following the first catch no longer runs. In the other methods the invalidate is inside the try and was already skipped on failure. A test should make a model execute throw a checked exception and assert that the same instance reaches the caller, and that the output node is not invalidated.